The GUI listener falls over on ordinary bad input. An empty key file, whether the default "key" read at startup or one the user imports through the file chooser, throws an unhandled exception and never gets a clear message. Typing something that is not a number as the key length when generating a key also crashes instead of using a sensible length. When a key file cannot be written, the program exits with a success status and skips the stack trace it meant to print. These cases should produce a readable error dialog, a fallback length, or a proper failure exit.

In the constructor of listen, I open the file "key" with a Scanner, call nextLine, close the scanner and pass the result to mcp.changeKey. Only FileNotFoundException is caught. If the file exists but is empty, nextLine throws NoSuchElementException and that escapes the constructor. The import branch of actionPerformed has the same problem with a file the user picks. In the generate branch, Integer.valueOf(sKeyLen) throws NumberFormatException on anything non-numeric. In both places where writing the key fails, System.exit(0) comes before e1.printStackTrace(), so the trace never prints and the exit code claims success.

For the blank-file case I add a NoSuchElementException catch that closes the scanner and shows a "Key File Blank!" error dialog. To close the scanner there, it has to be declared before the try and start as null. It is safe to call close in that handler because the exception can only come from nextLine, after the Scanner was built. Unlike the main class, the listener does not refill the file with a default key. It only reports the problem, and the user can generate a new key from the GUI.

For the length I wrap the parse in a try and fall back to 20, the same value the existing keyLen < 1 check already uses, so bad text and non-positive numbers behave the same way. Checking the text with a regex first would just duplicate what the parser does. In both write-failure handlers I print the stack trace first and then call System.exit(1).

The main class has the same patterns, and I am fixing them there too: the non-numeric length fallback, exit order and code, and closing the scanner on a blank file. The console test now types "abc" as the length and expects the session to carry on. The GUI paths are harder to test automatically. At minimum, a blank key file should show the dialog rather than throw, and a non-numeric length should produce a key of length 20.